Across the app, status codes, API levels, input types and permission names are written as bare numbers or raw strings. In the web view fragment's error switch, the sign-out case is keyed on a literal 401. Readers must remember what each number means. Use the named platform constants instead, with no change in behavior.

The error handler in GreenhouseWebViewFragment switches on errorCode, which can be either an HTTP status or a WebView error code, because both arrive through GreenhouseWebViewClient. The sign-out branch is labelled `case 401`. Under it, the code signs the user out only when the failing URL contains the environment's base web view URL. The number means nothing unless you already know it is Unauthorized. Java's HttpURLConnection.HTTP_UNAUTHORIZED is a compile-time constant equal to 401, so it can serve as a case label and the switch compiles and behaves exactly as before. The same cleanup fits the login code's 202 check and the @TargetApi values elsewhere.

One edge case: this switch mixes HTTP statuses with WebView error codes, which are negative. HTTP_UNAUTHORIZED is a positive status and cannot collide with them. I only need to add the java.net.HttpURLConnection import. A test should pin down that a 401 whose URL contains the base web view URL still signs the user out, and that a 401 on some other URL does not.